The view-binding class for RoomBlackListActivity finds its toolbar, recycler view and failed view through a helper imported from an odd `binding` package instead of ButterKnife's own utilities. It should bind these fields the standard ButterKnife way, like the other binding classes are being made to, so it stays consistent and works against the real library.

Right now the RoomBlackListActivity_ViewBinding constructor fills toolbar, recyclerView and failedView through ButterKnifeUtils.findViewAsType, imported from a package just called `binding`. That helper's name and package are unclear. Its exact behaviour on a missing view is not obvious from here. The sibling bindings, such as RoomPrizeHistoryActivity_ViewBinding and FriendApplyListFragment_ViewBinding, are moving to butterknife.internal.Utils.findRequiredViewAsType. That is the call the ButterKnife annotation processor normally produces for a required @BindView field. I'll do the same here: swap the import and the three calls. The ids, the description strings and the target types BaseToolBar, RecyclerView and FailedView all stay exactly as they are.

I'm choosing findRequiredViewAsType and not an optional variant because these fields carry no @Nullable marking that I know of. A missing or mistyped id should fail loudly with the field description. I still need to check the unbind body and the annotation imports in this file, because the other classes also needed @UiThread and @CallSuper pointed at androidx. A test should inflate the activity and assert all three fields are non-null and of the right types.